On the reward detail screen, tapping the launch button is meant to open the app when it is installed, or otherwise send the user to the Play Store or the reward's install link. Today it calls accessors and helpers that no longer fit the reworked reward details and link handling. The button should open the app, the store or the link reliably, the same way the reward list buttons do.

The launch branch in DetailActionListener gates on AppHelper.isAppInstalled, then reads getAppLink().isPlayStore() and getAppLink().getUrl() and calls LinkOpener.openMarketLink. The reward details now expose an install URI with isInternal() and getUri(), and LinkOpener has openStoreUrl for market links. I'll switch the detail listener to those names so it matches ButtonClickListener. The installed check becomes AppHelper.hasLaunchIntent. That is the right test anyway: the very next step fetches a launch intent and starts it. An app that is installed but has no launcher entry would otherwise produce a null intent, and getLaunchIntent can be trusted here only when hasLaunchIntent is true.

openStoreUrl targets the store package only when it has a launch intent; otherwise it falls back to a plain view intent, so devices without the store still get any app that handles market links. For an external install URI, getUri() may still carry unfilled tracking placeholders; RewardManager fills them before loading, and I should check whether that applies here. A test should cover all three paths: launchable app, internal URI that gives a market details link for the package, and external URI opened as-is.